The system window can only save models as XML and has no way to bring in a system written in the plain textual format (.ta or .xta). There is also no menu entry that converts a whole system in one step. Users want three things. Saving to a file named .ta or .xta should write the textual form. "Import..." should load such a file. If the text is malformed, it should report the line and column and leave the open model untouched. "Convert System" should confirm first, convert the whole system, and be undoable. This lets mixed-format projects round-trip without external tools.

Today the save action in SystemInspector always writes through XmlWriter and then sets the document's "name" property, whatever extension the user picks. The action table holds open, save, close, edit and zoom entries, but nothing for import or conversion. setModelActionsEnabled toggles only save, close, undo and redo. ConvertAction exists, but its caller has to set its document field by hand before running it through Document.execute. The existing ConvertActionTest does exactly that, and a menu action would have to repeat it.

I will choose the writer from the file name: PlainWriter for a name ending in .ta or .xta, compared case-insensitively, and XmlWriter otherwise. The name property is still set afterwards in both cases. I will add "import" and "convert" entries to the action table. "convert" joins the set enabled only while a model is open. Rather than making every caller wire up ConvertAction, Document.execute will hand itself to a ConvertAction, so the test no longer needs to set the field. An instanceof check is a little crude, but it keeps the change local. The convert action still needs a look to confirm it asks "Please Choose" and then saves to the selected file.

The new window test should run the whole cycle on a copy of two.xml. First it saves to two.xta and checks that the text contains "process P(int id) {". Next it imports that file back and checks three things: the title reads "TALVITEC", the fourth child of template P carries synchronisation "c!", and location B is still urgent. It then writes a malformed system and imports it, expecting an Error dialog containing "at line 3, column 1." while template Q still exists. Last, it converts: B's name label x must become the relative value plus B's x. The model file should then contain that absolute x, and Undo must restore the relative value.